Across the mod, block placement calls and NBT list lookups pass bare magic numbers: 2 or 3 as the block update flag, and 10 as the NBT list element type. A reader has to know Minecraft internals to tell what these mean. Some files even carry comments that only explain the number ("flag 2 sends to clients", "type 10 is compound"). The calls in EBHelper, the templates, the items and the blocks should spell out their intent by name. Behaviour must stay exactly the same: the same flags and the same list types.

EBHelper calls setBlockState (func_180501_a) with the literal 2 in its placement helpers. In the creative path and the material-consuming path, the method that first writes a barrier block (field_180401_cv) writes that and the target state with flag 2, then notifies neighbours via func_175685_c. The plain setBlock helper also uses flag 2. Near the bottom of the file, the template-glint code fetches the "ench" list with func_150295_c("ench", 10). None of these numbers says what it does. Elsewhere the code has had to add comments just to decode them, for example in ItemConnect, ItemEnderHand and BlockContainerCc.

Forge already provides named values for both in net.minecraftforge.common.util.Constants. BlockFlags.SEND_TO_CLIENTS is 2 and BlockFlags.DEFAULT is 3. NBT.TAG_COMPOUND is 10. Using those names is better than adding more explanatory comments or defining private constants in each class, because the names are shared and already documented. I will map each literal to the constant with the same value: 2 becomes SEND_TO_CLIENTS and 10 becomes TAG_COMPOUND. The 3 in BlockTo and BlockRe becomes DEFAULT. I won't "fix" any flag choice while doing this. For example, flag 2 skips the neighbour notification, and EBHelper deliberately triggers that notification by hand afterwards. Changing 2 to DEFAULT would double-notify and alter behaviour.

The comments that existed only to explain the number can go or be reworded. In ItemConnect and ItemEnderHand they become redundant. In BlockContainerCc I'll keep the intent ("the facing change goes to clients") but drop the reference to flag 2. The EBHelper comment about creative mode (field_75098_d) is about something else and stays.

The same edit is needed everywhere the pattern appears. That covers TemplateEB's block list read and placement, and the glint code in ItemBuilder, ItemConnect, ItemConnectPlus, ItemCreator and ItemEnderHand. It also covers the pair-reset calls in BlockTo and BlockRe, and BlockContainerCc's onBlockPlacedBy. Each of these files needs the Constants import. Other files probably use the same literals too, and I'll grep for setBlockState and getTagList calls with numeric arguments to catch them.

Since every constant must equal the literal it replaces, compiled behaviour is identical. There's no logic to unit test beyond compiling. A sanity check is still worth doing: place a block with the builder in creative and survival, and load a saved template so its "blocks" list still reads compounds. Also confirm that a glinting item keeps its glint and that breaking a paired To/Re block still resets its partner.